The public-note URL helper's parsing and validation methods are being renamed, and this client still calls them by their old names, so it will stop building. Its callers should move to the new names with no change in behaviour. An empty stored URL should still give no result, and a URI that is not a public note should still be refused before any caching.

Two places use the helper. getPublicNoteUrl reads the stored string for a guid. It returns null when that string is null or empty, and otherwise runs PublicNoteUrl.parse on Uri.parse of it. cachePublicNote first checks PublicNoteUrl.isPublicNoteUrl and returns false if the check fails. It then parses the URI to get a session and the note guid. Since the helper now exposes fromUri and isValidUri instead, I only need to swap the calls. I will keep the TextUtils.isEmpty guard and the early false return exactly as they are. I won't add a compatibility wrapper under the old names, because the rest of the project is probably moving in the same pass, much as the build-properties rename elsewhere does.

Other callers of the old names still need a search, so none are left behind. A test should check three things. getPublicNoteUrl gives null for an empty stored string and a parsed object for a valid one. cachePublicNote returns false for a URI that fails validation. The guid taken from a valid URI is unchanged.